On the forgot-password screen, "next" only works when the typed code matches a `testCode` value echoed in the send-code response. Real SMS codes should be accepted. The screen should only require that a code was requested and entered, and pass the typed code onward.

Right now `sendVerifyCode` stores `json.optString("testCode", "")` in `verifyCode` when the status is 1. The `R.id.forget` handler then compares that string with the typed code. So moving forward depends on the response carrying a test code. When it doesn't, `verifyCode` is empty and the user is told to fetch a code again. I don't want to keep that value around at all. I'll swap it for a boolean `codeSent` that is set on status 1. The check becomes: a code was requested and the input is non-empty. The typed code already goes into the bundle as `checkCode`, so the later step can check it. What the else branch does with an empty input I still need to look at.

The test in `AccountTest` reads `verifyCode` by reflection. It has to wait on `codeSent` instead and type the real SMS code from `smsCode(account)`, then still reach `Register2Activity`. For an unregistered number (the "该手机号未注册" toast), the test should assert that `codeSent` stays false rather than null.